The info-number response models now use capitalised property names, and this topping tab still reads them under the old lower-case names. Those are the success flag, the message, the response object, its toppings list, the SIM prepaid flag, the promotion name and every topping field. The fragment needs to read the renamed fields so the project builds again. The tab must keep its behaviour: the SIM type label, internet usage, quota, Buddhist-calendar dates for Thai, remaining days, detail text and the topping spinner. This applies to both the cached response and the fresh network response.

The fragment handles a GetInfoNumberResponse in four places: the cached branch and the network callback for the initial load, and the same pair when building the spinner. Each one checks getInfoNumberResponse?.isSuccess!!, takes the `object`, and forces its toppings list. It then either fills the spinner from each topping's toppingName or calls setData. setData branches on objectData.simPrepaid!!, shows promotionName, and formats toppingNet_Total, toppingNet_Use, toppingNet_UsePercent, the unit strings, toppingRegister and toppingExpire through Joda DateTime, toppingExpire_Remaining, toppingExpire_Type and toppingDetail.

The need comes from the models. Their properties now use capitalised names: IsSuccess, Message, Object, Toppings, SimPrepaid, PromotionName, and the Topping-prefixed topping fields. This is probably so the Moshi adapter maps them straight onto the server's keys. SummaryTabActivity, HomeActivity and ChangePromotionActivity read the same models and move to the new names in the same way. Every old-name access in this fragment now fails to compile, so the work is a rename at each access site.

I could keep the old lower-case names in the fragment by adding forwarding getters or annotation-based name mapping on the models. That would split naming between the wire and the code, though, and the other screens are already moving to the capitalised names directly. One convention is simpler to follow. A side effect is that `object` no longer needs backticks, because Object is not a Kotlin keyword.

The behaviour has to stay exactly as it is, including the sharp edges. The null assertions stay where they are. A null parse result, a null IsSuccess, a null Object, a null Toppings or a null SimPrepaid still throws. A topping with a null ToppingName still throws while the name list is built. The isNullOrEmpty check after the forced toppings list still only ever sees the empty case. The null fallbacks also stay: "-" for missing names, dates and remaining values, and 0 for missing numbers passed to df.format. The Thai branch still applies BuddhistChronology, and the HTML detail is still flattened through the same API-level check. I am not changing any of this. Renaming is all that belongs in this change, and the cached and network paths must end up identical so neither one silently reads a stale name.

Beyond this file, every remaining reader of these models needs the same treatment. The summary, home and change-promotion screens are covered. Further files that touch GetInfoNumberResponse, GetInfoNumberData, the topping items, phone entries or banner responses still need a look, and the compiler will point out any I miss. One point deserves a check. SummaryTabActivity still calls responseJson.getObject(), so I should confirm that accessor still resolves against the renamed Object property.

For a test, I would feed a sample JSON body with the server's capitalised keys through the same Moshi adapter this fragment uses. It should assert that IsSuccess, Message, Object.Toppings, SimPrepaid, PromotionName and each topping's ToppingName, ToppingNet_Total and ToppingRegister come out populated rather than null. A fragment-level check would then load that response with SimPrepaid true and then false. It would verify that the prepaid and postpaid labels and the postpaid extra row's visibility are correct, that the spinner lists the topping names in order, and that language "th" renders the register and expiry dates with the Buddhist-era year.